The items-table classes still lean on a project-local checks helper and a custom unmatched-case exception. Meanwhile the screens are being written in Kotlin and need to save, list, favourite and delete items. Mixing two runtimes for the same null checks and equality is confusing and adds weight. The items code should rely on Kotlin's standard runtime for these checks, with equality, copying and error behaviour unchanged for callers.

Right now the copy-style method reads every field of the given item, null-checks the receiver through getClass(), and then requires the kept contentType to be non-null via Checks.checkNotNull with the name "contentType" before building the new SavedItem. equals compares id, contentType by reference, isFavorite, updatedAt and createdAt directly, and compares the six nullable strings with Checks.areEqual. Since the Kotlin view models and repository already bring in the Kotlin runtime, I plan to point these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and null-safe areEqual(Object, Object). That lets me drop the runtime.Checks import. I could switch to java.util.Objects.equals, but then this class would differ from SavedItemUpdateAdapter, which moves to Intrinsics for its statement and entity checks. SavedItemStore also swaps its unmatched-case exception for NoWhenBranchMatchedException, so using one runtime throughout is cleaner.

The semantics have to hold exactly. Two null urls must still count as equal, and null against a non-null value must not. A null contentType in the copy path must still throw before any construction happens, probably as a NullPointerException carrying the given name. HashCodes stays as it is. After the switch I still need to search the project for other runtime.Checks users before deciding whether that helper can go. Tests should cover equals with all-null optional fields, with a single mismatched nullable field, and with a differing isFavorite. They should also check that copying with a null contentType throws, and that the favourite toggle in the repository yields an item that is unequal to the original.